Throughout the model classes, constructor null checks, setter null checks and equals comparisons call a helper class imported as y.r.c.k, through one-letter methods named f and b. Reading Cart, CartItems, UserInformation, SearchLabItems, OnlinePaymentRecord and the reminder matcher means guessing what those calls do. The wanted outcome is that each of these call sites uses the standard, descriptively named Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour stays the same: the same parameter names are reported, and two objects are equal exactly when they were equal before.

Today Cart's constructor calls k.f on itemType, itemName and stockTypes, each time with the parameter name as a string. setItemType does the same with "<set-?>". From those call shapes, k.f is probably a not-null parameter check. Cart.equals compares itemID and itemQuantity as primitives. It compares the strings and the boxed doubles (itemPrice, itemDiscountedPrice, totalItemCost) through k.b, which from its use is probably null-safe object equality. The class comment says equality covers every field except id. Nothing about which fields take part is changing, only which helper does the work. The problem is just that k, f and b say nothing about their purpose.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Their call shapes match the ones the code has now: (value, name) for the check and (a, b) for the comparison. I will swap the import and replace each call one for one. I considered writing plain Objects.equals and explicit throws, but mapping directly onto Intrinsics keeps the semantics closest to what k probably implements, and it is a mechanical change I can apply the same way in every class. Boxing the doubles through Double.valueOf stays as it is, so equality still follows Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. That is the one subtle edge case I must not disturb. The import s.c.b.a.a stays untouched in this file.

The same substitution applies in SearchLabItems, UserInformation, CartItems, OnlinePaymentRecord and EveryDayMatcher. EveryDayMatcher still needs y.r.c.l as its base class, so only the k import goes there. After the change I should search for any remaining imports or uses of y.r.c.k, since other places may still call it. A test should check a few things. Passing null for itemType, itemName or stockTypes still fails with that name. Two Carts differing only in id compare equal. Carts differing in any priced double compare unequal.